The sport screen's fragment has fallen out of step with the reworked base fragment, the sport view interface and the sport presenter, whose hooks and method names have been renamed across the app. It should build again and keep working as before: the same arguments read, heart rate shown, and the presenter started and stopped with the screen.

SportFragment still overrides initArguments, showAverageHR, a hook named ja (unclear name) and release. ja sets a field F and calls presenter.subscribe. release calls presenter.unsubscribe. The base class, the view interface and the presenter have probably been renamed, as in the related activity and home-screen classes, where for example attach became start and onResume became refresh. If so, these overrides no longer match anything. I'll rename the argument hook to initParams and the view method to showHeartRate, keeping their bodies. The sport_type-only parsing and the tvAverageHR update stay as they are. I'll also add an empty initData, which the base probably requires.

For the presenter, I'll use the standard onResume and onPause and call super in both, instead of keeping custom hooks. onResume calls presenter.start, and onPause calls presenter.refresh. I still need to confirm that refresh really takes over the teardown that unsubscribe did. I also need to check whether anything reads F, since setting it disappears. Tests should pin down that resume starts the presenter once, pause makes the expected call, heart-rate text reaches tvAverageHR, and sportType stays 0 without arguments.